Several activities carry redundant casts, such as casting findViewById results to View, an int to int, or `this` to its own class. They add noise and trigger lint warnings. The cleanup should remove them without changing any behavior, including in the article screen's mention views.

In the article screen's setup code, `mentionContainer` and `mentionDivider` are assigned from `findViewById(R.id.ll_mention)` and `findViewById(R.id.view_divider)` with an explicit `(View)` cast. The method already returns a View, or a generic type that is inferred, so the cast does nothing. The neighbouring casts to `TextView`, `UserCommentMentionView` and `ImageView` narrow the type. They are probably there for older compile targets, and I am leaving them as they are. Only the two no-op casts go.

The same cleanup covers the other activities: the workout comments screen, the measurements list, the playlist alpha calculation, chat media lookups and the nutrition callback's self-casts. Each of those casts is to a type the expression already has, so the compiled behavior should not change. No new test is needed. The project must still compile with the declared field types, and the mention UI should show and hide exactly as before.